RequestTask does the plugin's HTTP requests and upload progress, but it reaches the HTTP client and the progress dialog through names nobody can read: classes like `q`, `c`, `f_2` and methods called `ʻ`, `ʼ`, `ʽ`. It is hard to tell whether a call sets a query parameter, a body field, a header or a multipart file. Nobody can check it against the libraries' documentation or change it with confidence. I want the class written against the libraries' ordinary public API. Requests, uploads, progress, cancellation and result reporting must behave exactly as they do now.

RequestTask today gets a loader from `n.ʽ(host)`, calls `ʿ(requestMethod, url)` on it, and casts it to `c`. It then feeds in parameters:
- with `ʼ` for GET,
- with `ʻ` for other plain requests,
- with `ʾ` for uploads.

Headers go through `ʽ`. Uploads attach the file with `ʻ(fileField, target)` and pass an `a0` callback whose `ʻ` forwards the byte counts to `onProgress`. The upload dialog is built with `f_2.e_2` and a chain of `ʻ`/`ʼ`/`ʽ` calls. The running call is kept as a `q`, and its callback is also registered through `ʻ`.

The trouble is that one name does different jobs. `ʻ` sets a body field, attaches a file, sets the dialog title, makes the dialog non-cancelable and registers the result callback. The context tells them apart; the name doesn't. I want each call to carry its real meaning:
- Ion's `Ion.with(host)` and `load(method, url)`;
- `addQuery`, `setBodyParameter`, `setMultipartParameter`, `setHeader`, `setMultipartFile` and `uploadProgress` on the request;
- `asInputStream` and `asString`, each followed by `setCallback`;
- MaterialDialog's `Builder` with `title`, `progress`, `cancelable`, `negativeText`, `onNegative` and `show`, and later `setProgress`.

I am translating one call for one call rather than reworking the flow. I'm not adding a request wrapper or changing the order of steps, because the goal is readability with no change in behaviour. That means I keep the existing shape even where it looks odd. The loader is still cast to `Builders.Any.B` after `load` instead of using its return value; that is probably the same object, and I'm not touching it here.

Two spots need care.

First, the `call` field becomes a raw `Future`, so a bare lambda passed to `setCallback` gets only a raw `FutureCallback` target type and sees its result as a plain `Object`. I cast each lambda to `FutureCallback<InputStream>` or `FutureCallback<String>` to match the branch.

Second, the upload progress callback's method is now named `onProgress`, the same as the outer method. Calling `onProgress` unqualified inside the anonymous class would call itself forever. It has to be `RequestTask.this.onProgress`.

Other behaviour must stay as it is:
- The dialog's negative button still cancels the call, and the cancellation is still reported as "canceled".
- The progress dialog stays non-cancelable and still uses a 0–100 determinate range.
- The percentage still falls back to 100 when `totalSize` is not positive.
- Both indicators are still dismissed before any outcome is sent, since `onProgress` may have swapped the dialog for the popup.

The callback context type `e_2` keeps its unclear name for now. It is shared with the helpers going in next to this class, such as the result sender, so renaming it belongs to a wider change. I still need to check that the build pulls in the Ion and material-dialogs artifacts under these package names, and that no other class still depends on the old aliases.

A test should pin the mapping, not the syntax:
- A GET with params puts them in the query string.
- A POST sends them as form body fields.
- An upload sends them as multipart fields alongside the file under `fileField`, and upload progress reaches the dialog as a percentage.
- Headers arrive on the request.
- Pressing cancel during an upload yields the canceled result.
- A "stream" dataType returns the body Base64-encoded, while other dataTypes pass the response through unchanged.
- A progress event doesn't hang or overflow the stack, which would expose the recursion mistake.